The message screen misbehaves after its view is recreated, for example on returning to it from the back stack. State, progress and send-result updates are still collected for the fragment as a whole rather than for its current view. They can reach a destroyed binding or arrive twice. Separately, resetting the form clears the displayed activity but leaves the previously chosen activity in the view model, so the next send still carries it. Both should behave as if the form were fresh.

In onViewCreated-style setup, the fragment launches four collectors with lifecycleScope.launchWhenStarted: uiStateFlow, progressFlow, sendStateFlow and sendResult. That scope belongs to the fragment, not its view. When the view is destroyed and recreated while the fragment instance survives, the old coroutines are not cancelled. Each new view adds another set. Stale collectors then touch a binding that belongs to a dead view, and dialogs or state handling can fire once per accumulated collector. Moving all four to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when it goes away and a single fresh set starts with the new view. I keep launchWhenStarted and collectLatest as they are, since the comments describe relying on suspension below STARTED and on cancelling older handling. Converting to repeatOnLifecycle would be a broader change than this needs.

The reset routine clears the two mobile number fields and the message box, blanks tvActivity, and sets viewModel.agreed to false. It never touches viewModel.activityDomain. The UI then shows no activity while the view model still holds the old one. I set activityDomain to null next to clearing tvActivity so the text and the value stay in sync.

A test should navigate away and back, or recreate the view, then emit one send failure. It should show a single error dialog and no crash. Another test should check that after a reset, activityDomain is null before any new selection.